The image that setTextWithDrawableInPlaceOfPattern puts in place of a pattern in a TextView sits in the wrong place: the horizontal shift caller asks for does not give the spacing it should next to the surrounding text. The image's gap should come out right.

Right now setTextWithDrawableInPlaceOfPattern sizes the drawable, using the given width and height or falling back to the intrinsic size. It then wraps the drawable in a CustomImageSpan built with offsetX = -offsetX and offsetY = -offsetY, and sets that span over startPos to endPos. An offset of that kind probably only moves where the drawable is painted and leaves the width the span reports unchanged, so a shift can run the image into nearby glyphs instead of opening a gap. I'll build the span with leftPadding = -offsetX instead, keeping the same sign flip, so the horizontal amount becomes padding that is part of the span. I'll stop passing the vertical offset.

CustomImageSpan needs a leftPadding parameter for this, and that still needs a look. So do the other callers of its old offset arguments, and whether this function's offsetY parameter is still useful or should go. Tests should check the span's reported width includes the padding for zero, positive and negative offsetX, and that the default sizing path is unchanged.